The job tests in the moment, profile and splash packages each carry their own copies of the same helpers: logging in for a server session, calling the API, logging in through the launcher, waiting for text. These copies drift apart and are named inconsistently. One shared set of step helpers should serve every job test, so that a change to the login flow or the API call only needs to be made once.

PublishMomentJobTest gets Ann's session token through a static login(app, phone, password) that comes in with the wildcard import of MomentJobs. OldSplashJobTest has a parallel OldJobSupport.login, and ProfileJobs has an instance-level session/call/waitFor. That is three homes for one idea. The name login is also misleading, because the helper only fetches a server session and leaves the UI alone, while loginFromLauncher is the one that drives the screens. I am moving the shared steps into a JobSteps class in the jobs package and naming the token helper session, which says what it returns.

In this test the change is small: add a static wildcard import of JobSteps next to the MomentJobs one, and call session instead of login for Ann. What I still need to check is whether a name like call or clickText ends up defined in both MomentJobs and JobSteps, since two wildcard imports of the same name make an ambiguous reference that will not compile. MomentJobs probably has to lose its copies. The sibling moment tests switch over the same way, while OldSplashJobTest and UserEventListJobTest call the JobSteps helpers through the class name instead of a wildcard import. The behaviour stays the same, so the test asserts what it did before, and a green run is the real check.